LiveCameraActivity declares its render pipeline, and walks the pipeline's end nodes, through the opaque types d.a.a.d.f_2 and d.a.a.d.d_2. That makes the camera capture path hard to read and maintain. It should use the library's named pipeline and render types instead, with no change in behaviour.

Right now frameRecorder is typed as d.a.a.d.f_2. attachPipeline iterates frameRecorder.f as d.a.a.d.d_2 elements and keeps the last one that is a d.a.a.e.a.c_2 as cameraRecorder. Those names say nothing about what they are. The ezfilter core package has RenderPipeline and GLRender, which match the pipeline and its render nodes. So I type frameRecorder as RenderPipeline and iterate with GLRender. The instanceof check and the cast to c_2 stay exactly as they are, since only the declared types change. I am not renaming the fields f, b, c, e or d here. I also leave the c_2 recorder type alone, because I don't have a named counterpart for it in hand and renaming it is a separate step.

Other code reads activity.frameRecorder as a RenderPipeline. CaptureClickListener does, and VideoGalleryActivity gets the same treatment for its own pipeline. Those callers have to change in step, or the build breaks. The f_2 and d_2 references also need to be gone from the field declaration and the loop variable themselves. A test should check that attachPipeline still picks the last c_2 found in frameRecorder.f as cameraRecorder.